Label placement treats two labels as non-overlapping when they cross like a plus sign, so one label can be drawn straight across another. Very large labels, such as way-point names at font size 150, should also render cleanly. Rectangles should behave properly when compared or used as hash keys.

Today `overlaps` only asks whether any corner of either rectangle lies `within` the other. That misses a wide, short rectangle laid across a tall, narrow one: neither has a corner inside the other, yet they share a region. I could rewrite the check as a comparison of x and y intervals. I would rather keep the corner style and reuse `within`, so the boundary rules stay exactly as they are now. In a plus-sign crossing, one of two mixed points lies inside both rectangles. One takes its x from the other's upper-left and its y from this one's upper-left. The other swaps the sources. Checking each point against both rectangles covers the case in either argument order.

Separately, `equals(Object)` casts blindly, so comparing with a non-Rectangle probably throws instead of returning false. There is also no `hashCode`, which breaks hash-based collections. I will guard the cast with `instanceof` and derive the hash from `upperLeft` and `lowerRight`. Whether that is consistent with the typed `equals` and with `Point.hashCode` still needs a look. `Pair` has the same blind cast and missing hash, so it needs the same fix.

A test should build a wide rectangle across a tall one and assert `overlaps` holds in both directions. It should also pin `calculateOverlap` to the shared area as a fraction. Another test should render way-point labels at a 150-point font and expect a clean exit.